Several test classes reset SDK singletons such as Standardization and MiaoVisitorImpl between tests. Each one copies the same reflective code that clears the static "instance" field. This duplication should go away: tests should reset a singleton through one shared test helper, so the fresh-start behaviour is written and kept in a single place.

In MiaoApplicationTest, the @After reset method gets the private static field "instance" of Standardization by reflection, makes it accessible and sets it to null, so the next test starts as a fresh app launch. StandardizationTest, PluginJobsTest and MiaoVisitorTest do the same thing with the same three lines, and a new screen test needs it too. I want one shared helper in a testsupport package. It takes the class, clears its "instance" field and rethrows any reflection failure. That failure path matters most: a renamed field should still fail loudly in the test, not get swallowed.

A helper specific to Standardization would not cover MiaoVisitorImpl, so the helper takes a Class. Here the reset body becomes a single call, and the java.lang.reflect.Field import is no longer used. Behaviour stays the same, so the existing tests are the check: they should still pass with isolated singletons.